AuthFeatureComponent no longer lines up with the reorganised navigation and prefs code. Its DevPrefs import still uses the old package. Its navigator-holder and router providers also reach through public fields on the router holder instead of going through its accessors. The component should build against the current layout and hand out the same router and navigator holder as before.

Right now getRouter() and the navigator-holder provider walk routerHolder.navigation.router and, for the holder, one step further to .navigatorHolder. Both wrap the last link in Objects.requireNonNull with the "non-@Nullable @Provides method" message. The import points at app.data.dev.DevPrefs. The surrounding code now treats DevPrefs as living in app.prefs.storage and exposes navigation through getters; for example, BaseNavigationActivity calls getNavigatorHolder() on the cicerone. I'll follow that style by going through routerHolder.getRouter(), then getRouter() or getNavigatorHolder() on the result, and by moving the import to the new package.

The existing comments describe field-access NPE behaviour. With accessors, a null intermediate still throws a plain NullPointerException, this time from the call on a null receiver. Only a null final value gets the requireNonNull message. So the comments stay roughly right, but I should check their wording. I also need to confirm the holder class actually exposes these getters. A test should check that both providers return the same instances as the old field paths, and that a null final value throws with the existing message.